The inventory slot's byte that follows the icon is named "level", but callers treat it as an item category. The battle and inventory screens branch on values 0–3 to decide how an item is used. Rename it so the code says what the value means.

Slot reads its fields from a PacketBuffer in a fixed order: the name message, then a short icon, then a byte stored as `level`, then quantity, count and position. Nothing in the code treats that byte as a level. BattleScreen allows values 0 and 3 in battle. InventoryScreen asks for a party member on 0 or 1, sends a packet at once on 2, and refuses any other value. It is an item kind, so `level` misleads anyone reading those branches. I'll rename the field to `type` and the getter to `getType()`. I'll keep the read order and the byte width exactly as they are, because the packet layout must not shift.

Every caller of `getLevel()` has to switch: the item branch in BattleScreen and the use handler in InventoryScreen. Their comments should say "type" too. Other callers probably don't exist, but I'll search the project to be sure. No values or conditions change. A test only needs to confirm that a Slot built from a buffer returns the same byte from `getType()` that the old getter did, with the following fields still read correctly.